The chart panel no longer builds with the toolchain we are moving to. The clipboard-availability check calls a SecurityManager method that newer JDKs no longer provide. Several lifecycle and accessor methods also carry @Override annotations the compiler rejects, because those methods probably no longer override anything in the panel's supertypes. The same problem appears elsewhere, for example in a service class's XML setter. We need the code to compile cleanly again. Clipboard support must still switch off, with its warning, when access is denied.

The clipboard probe has two branches. Without a security manager it simply marks the clipboard as available. With one, it calls checkSystemClipboardAccess() before setting clipboardPrivilege, and a SecurityException turns support off with a warning. That method is deprecated and gone from newer JDKs, so this branch is one compile failure. The fix that keeps the same meaning is to ask the security manager for the permission that method stood for: checkPermission with an AWTPermission named "accessClipboard". Denial still surfaces as a SecurityException, so the existing catch path and the no-security-manager branch stay unchanged. I'm not refactoring the probe itself.

The other failures are @Override annotations on getTargetSeparation, destroy, stop, init and start. ChartCore extends Panel and implements IChart. Since the compiler rejects the annotation, these methods probably aren't declared in Panel or in IChart as they stand now. I still need to confirm that nothing relies on them being interface methods. Dropping the annotations keeps the public methods and their behavior exactly as they are, which is safer than adding declarations to IChart just to satisfy the annotation. Service.setXML gets the same treatment. I'm also adding a static alias for EventManager.Event.ERROR, probably for error reporting elsewhere in the class.

To verify, the class should compile on the target JDK. One test should run the clipboard probe under a security manager that denies accessClipboard and expect support to be disabled with the warning. Another should run it with no security manager and expect support to be enabled.